The player code logs through a `Logger.f` call with a cryptic one-letter name. It appears in MixPlayer (auto mix, cross fade, addPlayer, removePlayer, release, setAudioOutputType) and in many other player, decoder, loader and config classes. Nobody reading or adding log statements can tell from the name what level these messages go out at, and the calls sit next to `Logger.debug` with no clear pairing. The messages should go out through the logger's plainly named `Logger.info` level instead. The text of each message and the surrounding behaviour should stay unchanged, so existing log output stays recognisable.

In this class, `Logger.f` is used for lifecycle and state messages. It is called when onStartAutoMix bails out because the next song is not 2 channel, when auto mix or cross fade starts, when a player is added or removed, when the mix player is released, and when the audio output type changes. Other classes make the same kind of calls. QPlayWifiAudioHandler, for example, uses `Logger.debug` for a chatty state line and `Logger.f` for the start and end markers. So `f` acts as an informational level, but its name says nothing about that. Readers have to guess, and new code keeps copying the obscure form.

The fix is to call `Logger.info` at every one of these sites. That name reads naturally beside `Logger.debug` and says what the messages are. The tag and the string arguments are the same shape, so each call keeps its exact message text and arguments. I would not touch the control flow around these calls. In onStartAutoMix the log line still comes right before `return false`, and the other log lines still come before the fade calls or lock acquisition. Moving any of them could change when they are emitted relative to `writeLock.lock()` or the SwordProxy early returns.

This is not limited to this class. The same replacement goes into AudioPlayerConfigure.enableNativeLog, SystemStreamMusicVolumeMonitor, TQDecoder, SonyIaConfigManager, TmeUriLoader, QPlayWifiAudioHandler and probably more files, so the codebase ends up with one convention. Before I do it, I need to confirm that `Logger.info` exists with a matching (String, String) signature, and check whether it routes to the same sink and level as `f`. If `f` did something special, such as forcing the message to file, the switch could change what ends up in the logs, and I'd want to know that. After the replacement, a project-wide search should find no remaining `Logger.f(` callers, unless some are deliberately left.

There is little behaviour to test here. A useful check is that the mix player paths still emit their messages, such as the "not 2 channel" early return and "start cross fade", with identical text, and that the project compiles with no leftover `f` calls.